The pay-with-amount bottom sheet builds its minimum and maximum payable amount error messages by reading the formatted currency pair through its unclearly named fields `I` and `o`. These should use the pair's standard accessors, so the message stays readable and in line with the other amount screens.

Today, when the entered amount falls outside the limits, the screen calls `CurrencyUtilKt.formatCurrency` on `ctaMaxValue` or `ctaMinValue`. It then joins the two parts of the returned `Pair` with a space and passes that as the single format argument to `stringResource` for `maximum_payable_amount_with_value` or `minimum_payable_amount_with_value`. The parts are read as `.I` and `.o`, names that say nothing about which is the amount and which is the unit. Judging by the other screens' use, `I` is the first element and `o` is the second. I want `getFirst()` and `getSecond()` instead.

The same field access shows up in several other sheets: withdraw, cheque details, cheque inquiry, the credit card offer and bot commands. I'll change them all together so the usage stays consistent. Order matters most here: first then second has to keep giving amount then unit, or the text would come out backwards. A test should format a known min and max value and check the exact error string, number first, a single space, then the unit.